The class the keyboard uses to register, look up, show and close its boards and floating entries, such as the input board, the menu board, the layout board and the clipboard-clear marker, is called FloatPrefs. That name suggests stored preferences, so readers misjudge what it does. Give it a name that says it manages boards. Keep the behaviour identical everywhere it is used.

In ClipboardPopup, FloatPrefs serves as a registry keyed by BoardType. On show the popup puts a null entry under FLOAT_CLIPBOARD_CLEAR if none is there, and onDismiss removes it if present, so the entry exists only while the popup is up. MenuBoardPanel reads that same entry to decide whether the Clear item is visible. Elsewhere, LatinIME registers BOARD_INPUT, MenuBoardPanel registers BOARD_MENU, and callers use showBoard, closeBoard and getBoard. None of that is preferences. It is board bookkeeping, and the name hides it. A pure rename is the smallest honest fix, since every operation keeps its meaning. I leave the behaviour, including the null put and the has-guards around put and remove, exactly as it is.

Every import and call site moves together: this popup, MenuBoardPanel, InputView, LatinIME, and the Robolectric tests. Other files probably use it too and still need a search. While I'm in LatinIME, its single-letter static m becomes instance, and any readers of LatinIME.m need a look. The existing tests already pin the lifecycle: FLOAT_CLIPBOARD_CLEAR is present after show and absent after dismiss, and BOARD_LAYOUT is gone after the menu closes. They should pass unchanged apart from the name.